SDK version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. Each of these numbers is a magic value: the reader has to remember which Android release it stands for, and the surrounding comments have to explain it. This topic screen and the other activities should express these checks against the platform's named version codes. That makes every gate readable at a glance and harder to mistype, and it keeps behaviour exactly as it is on every device.

This activity has several places where it branches on the running API level. The toolbar title uses the Context overload of setTextAppearance when SDK_INT is below 23, and the single-argument form otherwise. The elevated and flat StateListAnimators are loaded only when SDK_INT is at least 21. The show and hide toolbar paths swap them onto appBar_topic under the same condition, together with a null check. The tab background code calls setBackground from 16 and falls back to setBackgroundDrawable below that. All of these compare against raw integers, and the comments beside them exist mostly to say what each number means.

I want each literal replaced with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16. In the other activities I also want O for 26, for the picture-in-picture check. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. A check that is "< 23" stays strictly less than M, and the "≥" checks stay "≥". No device takes a different branch afterwards.

I thought about two bigger options. One is pulling the checks into a shared helper such as an isLollipopOrAbove method. The other is dropping branches the minSdk may already make dead, which would need confirming against the build config. Either would be a behavioural or structural change hidden inside a readability cleanup. The JELLY_BEAN fallback and the Context overload of setTextAppearance still compile and still cover whatever the minimum level is, so I leave the branches alone. I also keep the null checks on appBarElevatedAnimator and appBarFlatAnimator. They do work of their own, because below LOLLIPOP both fields stay null. The existing comments stay as they are and still read correctly next to the named constants.

The same substitution has to happen wherever the pattern repeats, so the codebase is consistent. That covers CommentActivity, FeedbackActivity, EditProfileActivity, FeedbackNewActivity, ChangeLauncherIconActivity, EventDetailWebActivity, LapinInfoActivity and LiveActivity. In EventDetailWebActivity the check sits inside a string-building ternary, and only the operand changes. Because the values are identical, no new runtime test is meaningful. What matters is that the project compiles and lint's version-check analysis still recognises each guarded call, which it does with named codes. A reviewer should confirm that each mapping is right and that no comparison operator was flipped.